In the diet plan detail screen, opening a date or meal with no suggested calorie data crashes the app. When no suggestion exists for the selected day or meal, the suggested energy should show "0". Users often browse days that have no plan yet.

The suggested-energy lookup takes `activity.foodSuggestJson`. If that is non-null, it fetches the object keyed by the selected date, formatted as year-month-day with zero padding. From that object it takes the array keyed by `sort+1` and reads "calori" from the last element. `optJSONObject` and `optJSONArray` return null when the key is missing, and nothing checks for that. So a date with no entry, or a meal with no entry, leads to a null dereference. An empty array makes `get(length()-1)` fail with index -1.

The function already defaults `suggestEnergy` to "0", so I return that default early in each of these cases rather than wrapping the code in a try/catch that could hide other errors. I still need to look at whether other callers of `foodSuggestJson` in this screen index into it the same way. Tests should cover four cases: a missing date key, a missing meal key, and an empty array all return "0", and a populated array still returns the last element's "calori".